Several shared fields on the main dashboard activity have names that say nothing about what they hold, and the dashboard timer relies on three of them. One is a flag that is 1 only while the area screen is resumed. One records whether the launch timer has started or finished. One holds a panel that is made visible when the timer finishes. Reading the timer's alert condition and its finish logic means tracing each field back to where it is written. These fields should have names that state their role, and the timer should behave exactly as it does today.

The dashboard timer reads and writes three static or instance fields on DigitalMainActivity whose names hide their meaning. colorIndexY2 is set to 1 in CalculateAreaActivity's onResume and set back to its default in onPause, so it is really a resumed flag. That makes the timer's alert condition hard to read: show the alert if that flag is positive, or GuidanceInfo.ready is true, or speed is above 15.0 km/h while navigation is active. counterX tracks the launch timer. The activity starts the timer only while the value is below 1 and then sets it to 1. A value above 1 cancels it. onTick sets it to 1 for phases outside 0 to 6, and onDefault sets it to 2 at finish. infoPanelF is the LinearLayout looked up by id 2131428015, which is made visible in two places in the timer and also aliased as gaugePanel for the driving alarms.

I am going to rename these to uiResumed, launchTimerState and searchPanel. Other fields get the same treatment in other files, for example adShownB becomes cameraFollowPaused. I considered going further, such as turning the 0/1/2 launch timer state into named constants or an enum, or wrapping the resumed flag in accessors. I am leaving that out because this pass should change no behaviour. A pure rename keeps every comparison, every assigned value and the operator precedence in the alert condition exactly as they are. The gaugePanel alias stays and simply points at the renamed field.

Every reader and writer has to move together, or the build breaks. That covers the field declarations, the findViewById assignment, the alias line, the start/cancel block in the activity, CalculateAreaActivity's resume and pause, and the timer's onTick, onDefault and the visibility calls. The comments that mention the old names need updating as well, including the one explaining that && binds tighter than ||. The project compiling is the main check. A test worth keeping would pin down that the launch timer starts once, ends at state 2, and is cancelled when the state is above 1.